The bond removal task in our Bluetooth bond helper is built from internal RxJava operator classes with unclear names (c_2, i_2, k_2 and a scheduler reached through pe.b_2). Nobody can tell from the code how long it waits, how it retries, or what it does on failure, and it is hard to test. The FC watch's bond removal depends on it. The behaviour should read plainly. Without BLUETOOTH_CONNECT it logs and completes at once, and an unbonded device completes at once. Otherwise it cancels any bonding, removes the bond, waits a bounded time for BOND_NONE, never errors, and logs the final state.

Today `get()` checks BLUETOOTH_CONNECT on API 31 and up. If the permission is missing, it logs "rm skip:no permission" and returns `c_2.a`. It also returns `c_2.a` when the bond state is BOND_NONE. For any other state, it chains a `CompletableFromAction(CancelBondRunnable)` on a scheduler taken from `pe.b_2.b` with a `CompletableCreate(BondStateListener)`. That listener is wrapped in `k_2(..., TimeUnit.MILLISECONDS, scheduler)`, then `.f(RetryPolicy(0))`, then `i_2(...)`, then `.d(RemoveBondEndRunnable)`. From the arguments, `k_2` is probably a timeout, `.f` a retryWhen, `i_2` an error-swallowing wrapper and `.d` a doOnComplete. `pe.b_2.b` is probably the computation scheduler. The trouble is that `k_2` takes a unit but no visible duration, so the length of the wait cannot be read from here.

I plan to replace each piece with the public RxJava 3 API. That means `Completable.complete()`, `Schedulers.computation()`, `.timeout(...)`, `.retryWhen(RetryPolicy(0))`, `.onErrorComplete()` and `.doOnComplete(RemoveBondEndRunnable)`, while keeping the existing `CompletableAndThenCompletable`, `CompletableCreate` and `CompletableFromAction` classes as they are. I keep the order: first the timeout on the listener, then the retry, then error completion around that chain, then the end log. That way a timeout or a failed retry still completes the task and logs the state left at the end. The timeout needs an explicit length. I cannot find one for this wait, so I use 5000 ms, the same as BondCreateTask's profile wait, and keep it in a named companion constant with a comment saying where it comes from. I also update the two comments that mention `c_2.a` so they describe a completed Completable.

Edge cases stay as they are. On API levels below S the permission check is skipped. Bond states other than BOND_NONE, including a bond still in progress, go through removal. A device already at BOND_NONE returns at once without cancelling anything. Because of `onErrorComplete`, a listener that never hears BOND_NONE ends when the timeout fires instead of erroring the caller.

A Robolectric test through RemoveBondSource on the FC connector's audio device manager should check the following. With the permission granted, a bonded classic device saved for the watch ends at BOND_NONE. The removal stays incomplete until the ACTION_BOND_STATE_CHANGED broadcast with BOND_NONE arrives, and then it emits the device. With the permission denied, the removal completes and the device stays BOND_BONDED. The shared Dart-reply test helpers are being consolidated alongside this, but that work is separate.